The end-screen model for a recorded video keeps a second copy of the bin output path next to the one passed in at launch, and it is reset in the constructor from the same value. The class comment calls this second copy mutable state. It should go, so that the model has one source of truth for the bin path and the comment matches the code.

VideoRecordEndModelImpl stores binOutputPath as a final field. The constructor also copies it into a non-final cachedBinOutputPath, and getCachedBinOutputPath returns that copy. Within this class, nothing but the constructor ever writes it. The class comment still lists "the cached bin path" as an exception to the fixed-at-construction rule, which suggests it was once meant to be updated. In practice the two fields always hold the same value. I want to remove the extra field, have getCachedBinOutputPath return binOutputPath, and reword the comment so that only the cover list is left as mutable.

I keep the getter name because it is part of the VideoRecordEndModel interface and callers probably use it. Renaming or removing it would reach further than this cleanup needs. Before removing the field, I still need to check that no subclass, reflection or caller relied on changing a cached value, since none of that is visible from this class alone. A small test should build the model with a given binOutputPath and assert that getCachedBinOutputPath returns exactly that value, including when it is null. The constructor assigns it straight through with no null check, so null should come back unchanged.